The job tests drive buttons and list rows by calling `performClick()` directly on views. A real user can only tap what is actually on screen, so these tests can pass even when the view is hidden, disabled or otherwise untappable. Every tap in the job tests, including card PIN reset and digital card close, should go through one shared path that behaves like a real user's tap.

Right now the card PIN test calls `performClick()` on `btnConfirm` twice, once after typing a wrong code and once after typing the right one, and the digital card test calls it on `btnCloseCard`. The other job tests do the same on their buttons and on RecyclerView rows. `performClick()` runs the listener no matter what state the view is in, so any check that the button is really usable lives only in the few scattered `isEnabled()` or visibility asserts. I want all of these calls routed through one helper on `TestApp`, which the tests already use for `nextScreen` and `await`, so the tap rules live in a single place. I'll call it `tap`. It probably should refuse, with a clear failure, to tap a view that is missing, disabled or not visible, and then click it.

Each call site in this file only swaps `performClick()` for `TestApp.tap(view)`. The surrounding awaits and asserts stay the same. The wrong-code tap is a special case. Its button may still need to be enabled while it holds the wrong code, and I'll need to check that the helper's rules don't break the "The code is wrong" path. Every other job test gets the same swap. A test of the helper itself should check that it fails on a hidden or disabled view and clicks an enabled, visible one.